The test helpers that read the visible names out of the selected-category list and the main category grid are copy-pasted: each one builds its own list by walking the adapter and pulling text from a TextView. The duplication is wanted gone, so that reading item texts from any list or grid in a test works the same way and lives in the shared test base class.

At present the base test class has rows(SelectedCategory), which casts seletedListview to ListView, loops over its adapter's count, inflates each item with getView(i, null, list) and collects the text of tv_group_names. MainActivityTest's categories(MainActivity) repeats that loop for the GridView, reading txtCategroyName. The only differences are the view and the text id. ListView and GridView share AdapterView as a parent, and getAdapter() and getCount() are reachable through it. So I can write one protected static helper in the base class that takes an AdapterView<?> and a text id. rows and categories then each become a one-liner that calls it. I keep rows as a named wrapper because SelectedCategoryTest calls it, and its callers need not change.

MainActivityTest then no longer uses ArrayList or GroupBean, so those imports go. Behaviour has to stay identical: the same getView(i, null, view) call and the same order. The existing assertions on rows and categories are what pin this down. While I am tidying, I also import ImageView and List in SelectedCategoryTest instead of writing the fully qualified names. In AddGroupActivityTest I swap the Launcher.waitFor(() -> true) no-op for an explicit idle of the main looper.